Query checks break on ordinary SQL. When a select column or a parameter's column reference has no table qualifier, the column check and the parameter lookup fail instead of resolving the column to its table. Tables named in the statement are never checked themselves, so a statement naming a table that the check would reject still gets through. A primary-key check can hit a null column list. Package columns are also written even when the context does not apply changes to the database. All of these should be handled cleanly, and nothing should be written in that case.

In `checkQueryColumns` I take the columns and tables of the statement, build the descriptor map, and for each column with a column reference upper-case `columnRef.getTableName()`. Then I look that name up in `tableDescriptorMap` to get the repository table name. An unqualified column has a null qualifier, so that call throws. The same pattern is in the parameter handling further down, where `parameter.getColumnReference().getTableName().toUpperCase()` is used directly as the map key. `extractTableName` already exists to handle the unqualified case. For a null qualifier it scans the map for a table that has a column with that display name. But it returns the map entry's key, and since the map holds two keys per table, that key may be the query name or the table name, depending on HashMap order.

So I will route both call sites through `extractTableName`. In the unqualified branch it should return `getMrmTable().getName()` and not the key. The column check wants the repository name for its cache and table check, and the parameter path uses the result as a map key, which works because the table name is itself one of the keys. I still need to look at the qualified branch to confirm it maps a query-name qualifier to the repository name, as the old inline code did. Returning the repository name every time also makes the result independent of which key the iteration reaches first.

Before any column work, I want each table in the statement passed through `ChangeUtil.checkTable` with the action id, upper-cased. A null result means the whole check returns false. This makes the table check explicit instead of relying on it happening per column. In the primary-key check, `getQueryColumnDescriptors` can apparently return null, probably when the statement cannot be described, so I return false there and do not iterate.

The package-column loop currently commits every remaining column through `dam.commit` no matter what. The comment even says so. Other writes in that area probably honour `ctx.isApplyToDatabase()`, so I wrap the commit in that condition and update the comment. The sequence renumbering before it and `ChangeUtil.alterPhysicalView` after it stay as they are. Whether `alterPhysicalView` checks the context itself still needs a look.

One edge case is an unqualified column that no table has. `extractTableName` returns null, and in the parameter path the map lookup then gives a null descriptor before `findColumnByName`. The column-check path also passes a null name on, and I should look at how that case should be reported. Tests should cover several things: an unqualified select column resolving to the right table, and an unqualified parameter reference doing the same. A query that aliases a table should resolve to the repository name whichever map key is hit first. A statement naming a table that `checkTable` rejects should make `checkQueryColumns` return false, and a null descriptor list should give false. With `isApplyToDatabase` false, no package column should be committed.